The browse service no longer matches the reworked media browser classes it builds on. Those classes now share one way to attach children, keep their host and per-handler state under different names, and tear down differently. Because of this, the service's setup and teardown no longer build or behave correctly. The service should again build the browser tree as before: a media library under the root browser, and music, video and image handlers each added exactly once. It should also tear the shared browser down cleanly on uninitialize.

During initialization, the service creates the "Media Library" HufBrowser, attaches the host, and hangs it under the MimeTypeBrowser with addBrowser. It then checks three boolean fields on the library (musicHandlerEnabled, videoHandlerEnabled, imageHandlerEnabled). For each handler not yet present, it creates the handler (MediaStoreMusicHandler, VideoBrowser, ImageHandler), attaches library.host to the first two, adds it with addHandler, and sets the flag. Teardown calls release() on the MimeTypeBrowser singleton when it is non-null. The browser classes in other files have moved to a single child-adding call and renamed the host field and the state fields, so these call sites need to follow.

I am keeping the logic exactly as it is and only swapping names. Root and library both take addChild. The host becomes hufHost. The three guards map to isLoaded, isScanning and isEnabled, in that order, and teardown calls clear(). Those flag names say little about which handler each one guards, so it is unclear what they mean here. Before settling on the mapping, I need to confirm in HufBrowser that each field is independent and that nothing else reads or sets it with a different meaning. Otherwise a handler could be skipped or added twice. As before, the image handler gets no attachHost call. I am not changing that here, but it deserves a separate look. I also need to confirm that clear() frees what release() used to, since mediaLibrary and the client are nulled right after.

A test should initialize the service and check three things. The library sits under the root browser. Exactly one music, one video and one image handler sit under the library. The music and video handlers hold the library's host. A test of uninitialize should check that the shared browser ends up emptied.